The add-tag screen, and several sibling screens that post photos or labels, coordinate their work through bare numbers: 10004 for a captured image, 10006 and 10007 for upload success and failure, 10012 for a timeout, 10040 and 10041 for reach lists, 40004 and 40017 for data-helper replies, and 10002 and 10003 as camera and crop request codes. Each screen repeats these numbers. That makes the handlers hard to read and easy to break when a code is mistyped or changed in one place only. I want every screen to refer to each code by a shared, meaningful name, with exactly the same runtime behaviour as today.

Right now AddTagActivity's handler switches on literal integers. The photo path posts 10004 with a "pic_bitmap" bundle. The upload sets msg.what to 10007 by default and changes it to 10006 only when the response contains "success". 10007 and 10012 share one failure toast. 10040 and 10041 fill the reach picker from reachList. 40004 and 40017 handle the "my reaches" and public-card replies, both guarded by DataHelper.isOk. In onActivityResult, 10002 and 10003 are the camera and crop request codes, and startActivityForResult uses the same literals. AddPhotographActivity, MicroLabelActivity and AddBiaozhuActivity repeat the same numbers with the same meanings, plus 10001 and 10042.

The problem is that nothing ties a sender to its receiver except the number typed on both sides. If someone changes a literal in one place, or mistypes one, the message or activity result is dropped without any error. The numbers also say nothing about what they mean; the comments beside them are the only clue. I'll point the app-wide codes at named constants in BaseConstant: IMAGE_HANDLER, RESULT_SUCCESS, RESULT_FAILURE, RESULT_TIMEOUT, REACH_SUCCESS, REGION_SUCCESS, PHOTOINTENTREQUESTCODE, PHOTORESOULTQUESTCODE, PHOTOZOOMQUESTCODE and SELECT_IAMGES. The two data-helper replies belong to their helpers, so 40004 becomes DataHelperNew.PATROL_REACH and 40017 becomes DataHelper.REACH_TAG. Those helpers are what post the messages, so the code should come from the same place. Some of these names are misspelled. I'm keeping them as they are, because renaming them is a separate change.

I could define private constants in each activity, but that would copy the same numbers into four or more files and keep the drift problem. I could also switch to an enum, but Handler.what and request codes are plain ints, and switch cases need compile-time int constants. Static final ints on a shared class fit without changing any call signature.

There are edge cases to check. Every constant must be a static final int with a compile-time value, or the case labels won't compile. Each one must also equal the old literal exactly. Other code I'm not touching may still post raw 10006 or 40004 into these handlers, and the helpers probably still compare against the numbers, so a changed value would silently break those paths. DataHelperNew.PATROL_REACH and DataHelper.REACH_TAG need a look to confirm they are 40004 and 40017. I also need to make sure no two constants used in the same switch share a value, since the compiler will reject duplicate labels. That's a useful check, but it only covers each switch on its own. The import of BaseConstant has to go into every file I convert.

Behaviour must stay the same. That includes the default-failure pattern in the upload, the shared failure and timeout branch, and the crop step that the camera path skips. The comments that cite 10006 and 10007 still describe the logic correctly. The rest of the project probably has more copies of these literals, and they should be converted in the same pass so no sender and receiver disagree.

A test should pin the numeric value of each constant to the old literal, so a later edit can't silently reassign one. It should also run a handler path end to end: an upload response containing "success" must reach the success branch, and any other response must reach the failure toast. Finally, a camera result delivered with the photo request code must still reach startPhotoZoom.